The browse tests cover the home screen only for a user who is not signed in, where the header buttons send you to the login page. Nothing checks what a signed-in user reaches from the insurance home tab. Three entry points have no coverage: the floating offer button, which should open the in-app web page with a non-empty address; the search bar, which should open the insurance search list; and tapping a question in the questions list, which should open the chat service list. A regression in any of these would go unnoticed, so each one needs a test.

The existing home test builds MainActivity with Robolectric, logs nobody in, and checks that tapping tv_prophecy in the header leads to LoginActivity. It does this by pulling the next started activity with next(main.get()). Its finally block tears the controller down with pause, stop and destroy. I want a sibling test that signs in first with login(...), using a phone number of its own so it does not collide with other tests. It then walks the three remaining entry points on FourPersonNewFragment in turn and checks the target class of each intent.

The floating offer button (R.id.drag) is the awkward one. It is a draggable view, so a plain performClick probably does not go through the same path the app uses. Its handler likely tells a tap from a drag by looking at the touch sequence. So I send it a real ACTION_DOWN and ACTION_UP at the same point and the same uptime, built with MotionEvent.obtain from SystemClock.uptimeMillis(). That models a tap with no movement, which should not be read as a drag. I expect ActivityH5Activity from it, and I assert that the "url" extra is non-empty. I don't pin the exact address, since it comes from server data and the test should not break when that value changes.

Before touching the fragment I call typeGrid() and then drain(main.get()). That probably lets the home content load and gets the pending work on the main looper processed. Otherwise the question list adapter could still be empty and the drag view not yet wired. The search bar (layout_search) is a plain click that should go to SearchListActivity. For the questions list (sLv) I ask the adapter for the view at position 1 and click it, expecting ChartServiceListActivity. I pick position 1, not 0, because index 0 may behave differently, for example as a header. That still needs checking against the adapter. It also assumes the adapter has at least two items after draining, and the assertion will fail loudly if not.

The test needs new imports: SystemClock, MotionEvent, and the three target activities. The teardown in finally stays the same, so the activity is destroyed even when an assertion fails. The test pins down the target class for each of the three entry points and the presence of a url extra for the offer page. Related screens in other test classes are gaining similar navigation checks, but this file only needs the one new test.